The serializer for `ScheduledTrip` does not write its optional fields through the standard kotlinx.serialization encoder API. For each optional field it calls an unclear method `z` that receives only the descriptor, so it cannot tell the format which element it is asking about. It writes `stops` through another unclear call, `q`. Encoding should use the normal per-element calls, as the sibling model serializers do. That way the file builds against the library, and each format can decide per field whether a default value is written. Round trips must behave exactly as before.

`serialize` opens a structure on the `CompositeEncoder` and always writes `tripId` at index 0. Each of the thirteen remaining elements is written only when `output.z(serialDescriptor)` is true or the value differs from its default. The defaults are `""` for `tripCode`, `"ride"` for `serviceType`, `"car"` for `vehicleType`, `"cash"` for `paymentMethod`, a zero `stops`, `null` for the nullable fields, and a `Place(0.0, 0.0, "")` for `pickup`. `z` takes no element index, so the encoder gets the same question thirteen times with nothing to tell the answers apart. `stops` goes through `output.q(7, value.stops, serialDescriptor)`, whose argument order does not match any `CompositeEncoder` element method I know of.

The cause is simply that these calls are not the library's interface. The method that decides whether to write a default is `shouldEncodeElementDefault(descriptor, index)`, and it carries the index. Without the index, a format that honours per-property default rules cannot apply them. The int write is `encodeIntElement(descriptor, index, value)`. I am switching each guard to pass its own element number, 1 through 13, and writing `stops` with `encodeIntElement` at index 7. Every default comparison stays as it is.

Since `z` takes no index, I could evaluate it once, cache the boolean, and test that in every branch. I am not doing that. It would keep the same loss of information under a new name. It would also disagree with the sibling serializers: `Offer` and `DriverTrip` are moving to `shouldEncodeElementDefault` with explicit indices at the same time. Keeping the one-call-per-element shape also lets the code sit next to the decoder's bitmask logic, with indices that line up one to one.

The edge cases I care about are the following.

- **Index alignment.** Each index passed to `shouldEncodeElementDefault` must equal the index passed to the following `encode*Element` call. A slip would consult the wrong element's default rule while writing another, so I am checking that each guard's index equals the index in its write call.
- **`pickup`.** It is compared with `Intrinsics.areEqual` against a freshly built `Place`, so equality, not identity, still decides whether it is written.
- **Nullable elements.** When the format asks for defaults, they are still written as explicit nulls through `encodeNullableSerializableElement`, with unchanged serializers: `StringSerializer`, `IntSerializer`, `LongSerializer`, and `Place.$serializer`.
- **`stops`.** It keeps its `!= 0` test and now goes through the typed int write rather than the oddly ordered call.

Beyond this file, the other model serializers need the same treatment, and several are already being converted. `Order`'s decoder is moving from `a`, `l`, and `h` to `beginStructure`, `decodeElementIndex`, and `decodeStringElement`. `Offer` is moving to the `kotlinx.serialization.encoding` imports. The imports here still need a look, to confirm that `CompositeEncoder` resolves to the library type rather than a same-named local class, which is probably the case given how the siblings are being fixed. Any remaining `z` or `q` calls elsewhere in the project should be searched for as well.

Tests should pin down the following.

- A `ScheduledTrip` with every field at its default encodes to just `tripId` when defaults are off. With defaults on, every element appears, including explicit nulls.
- Each field set to a non-default value appears under the right name. This catches any index mix-up.
- `stops` round-trips for both 0 and a positive value.
- A `pickup` equal to `Place(0.0, 0.0, "")` is omitted, and one with any other coordinate is written.
- A full encode and decode round trip returns an equal object in both modes.